On the apply-leave screen, fetching the leave format, saving a leave, and loading the student's personal information fail for some schools. `info.getName()` is placed raw into the request URL path, so names with spaces or other reserved characters give a broken URL and the request fails. Leaving these screens and returning later can also leave an earlier failure marked even though a fresh request is under way. All three requests should work for any school name, and each new attempt should start from a clean state.

Three requests in this activity put `info.getName()` straight into the URL path: GetApplyLeaveFormat (followed by `profileId`), SaveLeaveDetail on the non-CMS branch, and GetStudentPersonalInformation (followed by `stu_id`). When the name holds spaces, slashes, ampersands or non-ASCII characters, the resulting URL is either rejected by the HTTP client or routed to the wrong service segment. I'll wrap each use in `Uri.encode`, which percent-encodes everything outside the unreserved set, including `/`. That is what a single path segment needs, and `android.net.Uri` is already available on the platform; it only needs an import. I won't encode the whole URL string, because that would also escape the scheme and the separators. `profileId` and `stu_id` are probably plain identifiers, so I'm leaving them as they are, though that's worth confirming.

The CMS branch of SaveLeaveDetail uses a fixed URL with no name in it, so it needs no change. The name still goes into the JSON body unchanged where it is sent that way. The server side of the `.svc` endpoints still needs a look to confirm it decodes the segment. Otherwise an encoded name could be looked up literally.

Separately, the method that shows the progress dialog, hides `tap_to_retry` and sets `work = true` doesn't clear `hasFailed`. A stale failure flag from an earlier attempt can therefore leak into the handling of a new request. I'll reset `hasFailed = false` there alongside `work`.

Tests should check that a name with a space and a slash produces one encoded path segment in each of the three URLs. They should also check that a plain alphanumeric name produces a URL identical to today's, and that starting a new request after a failure leaves `hasFailed` false.